DataStoreUpdater keeps the initialization flag and the current data in its own wrapper types, InitializationState and DataHolder. Because of this, callers can't hand it the plain mutable cells they already share with other code. It should work directly on a shared boolean cell and a shared object cell, so every party sees the same state.

Right now updateData takes the store's lock. It throws IllegalStateException if initializer.isComplete is true. Otherwise it applies the lambda to dataHolder.value, and only when the result differs does it call updater.writeData(result, false) and then store the result. It returns dataHolder.value and unlocks in finally. The flag and the value live in two bespoke classes. Whoever creates DataStoreUpdater has to wrap its state in those classes, and it can't simply pass the local mutable cells it probably closes over alongside other lambdas. I'd rather switch the constructor to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<Any?> than add adapters that copy state back and forth. Copying would open a window where the two views disagree.

The behaviour must stay the same. The check still runs under the lock. A failing writeData must leave the element unchanged, because the assignment comes after the write. An unchanged result must skip the write. Every construction site needs a look, since the constructor signature changes, and the old wrapper types may become unused. A test should check three things. A flag set to true through the shared ref makes the call throw and still releases the lock. A changed result gets written and is seen through the caller's ObjectRef. A throwing writeData leaves the element at its old value.